The XML-reading loops in our element classes, including the script element reader, compare the reader's node type against bare integers such as 1, 3, 13, 14 and 15. Readers have to know the numbering or depend on comments to tell an element from an end tag or a whitespace node. We want these checks to use named node kinds instead. Parsing behaviour must not change at all.

In ScriptElement's reading loop, the `while` condition stops at a node of type 15 whose local name matches `elementName`. Inside the loop, type 1 means a child element, which is kept as an opaque `AnimationChildNode`. Types 3, 13 and 14 produce a `_TEXT` entry with the reader's value, and every other node type is skipped with `continue`. Those numbers stand for end element, element, text, whitespace and significant whitespace, but nothing in this file says so. Sibling readers such as LabelElement, ReferenceElement2 and NumberFormatElement2 carry comments just to explain them. The readers already have an `XmlNodeKind` type in the same package as `XmlReader`, so I'll import it and compare against `EndElement`, `Element`, `Text`, `Whitespace` and `SignificantWhitespace`.

This has to stay a pure rename. I need to confirm that each of those constants holds exactly the value it replaces, so that no comparison changes meaning, especially the end-element check that ends the loop. It also has to be comparable with `getNodeType()` using `==`. The same swap goes into the other element readers that use the same pattern, so they stay consistent. Any existing parsing tests should pass unchanged. A useful test feeds a script element with mixed child elements, text and whitespace, then checks that the entry order and the `_TEXT` values come out the same as before.